On the order details screen, the cancel action does nothing: it is wired to an empty handler. Users looking at a past order want a way to order from that store again, and they should be taken to the store's page, which lists what they ordered there before.

Right now OrderDetails passes an empty lambda as cancelOrder to OrderDetailsBody, so that button is dead. It also passes downloadReceipt and openStoreDetails. I am turning this slot into an "order again" action. I am not building a reorder flow that rebuilds the cart. The action takes the store id from the loaded details and opens the store page through the existing openStoreDetails callback. That page already shows what the user ordered there before, so a separate reorder path would add little. The edge case is details that have not loaded or failed. The action reads model.orderDetails.value only when it is a Resource.Success and does nothing when restaurantId is null. Resource has to be imported for this.

I am also renaming the other callbacks to onDownloadReceipt and onOpenStore, so OrderDetailsBody's parameters need the same renames. Its button probably needs new wording too. A test should check that tapping "order again" after a successful load opens the store with that restaurantId, and that it does nothing while the details are loading or after a failure.